The shop settings screen looks up its industry label and contact field, and picks its industry-dialog and head-picker dialog styles, by raw numeric IDs. Those numbers can point at the wrong resource once the resources are regenerated. Separately, when cropping a new avatar returns extras but no "data" bitmap, the screen goes on to process a missing image. It should reference its resources by name and skip the avatar update when no bitmap comes back.

ShopActivity passes hard-coded integers in several places. It finds tipView with 2131100104 and contactEdit with 2131100107. It builds the IndustryDialog with theme 2131493007 and the ThreeButtonDialog in selectHead with 2131493011. These values only hold while the generated resource table happens to assign them. Any layout or style change can shift them, and the screen would then bind the wrong view or theme. Nothing at compile time would catch that. The industry select listener also looks up the label by 2131100104, so it has to move to R.id.txv_industry at the same time. Otherwise the two could drift apart.

I'm replacing each number with the matching symbolic reference: R.id.txv_industry, R.id.contacts_edit, R.style.customDialog and R.style.Dialog_Fullscreen. I'm inferring that mapping from how each view and dialog is used. Before relying on it, I should confirm that these names exist in the shop layout and the styles.

In onActivityResult for requestCode 3, the code checks only that extras is non-null. It then takes the "data" parcelable as a Bitmap and writes it into a ByteArrayOutputStream as PNG. If the crop returns extras without a bitmap, that path can fail on a null photo. I'll also require that extras.getParcelable("data") is non-null, the same guard SettingActivity gets. A test should return a crop result whose extras lack "data" and check that nothing breaks. It should also check that the industry label updates through the listener after a selection.